When a signed-in user opens Other → Profile from the menu, the account hub should show a card with the account's id and wallet balance as the server holds them. Its Personal details row should lead to the account's personal information. Today that does not reliably happen. The cells read a server profile that nothing fills, the version row has no value, and the card's id and balance lines follow flags that mean something else. The hub should show real account data, use placeholders only while values are still unknown, and show the installed version.

In BettingState, `profile` is a separate state that starts at null, and `clearAccount` sets it back to null. The account cells read their five personal fields from it. The profile data the app actually holds lives in `tutorialState`, an `app.alleto.Profile`. So the cells probably read nothing, or null. `versionInfo` also starts at null. The two card flags are misnamed helpers. `cacheFeeds` is true when the user is signed in with a known balance, and `cacheMarkets` is simply `isLoggedIn()`. Neither matches what the hub card needs.

I won't add a second copy of the profile that must be kept in sync. Instead I'll make `Profile` a `ProfileDetails` by dropping the `final` on `ProfileDetails`, subclassing it, and passing the fields to the superclass constructor. Then `profile` can be the same state object as `tutorialState`. The cells and the form then see one value. Because they share a state, `clearAccount` must reset it to an empty `Profile` rather than null, or the form would break after sign-out. `versionInfo` gets an `AppVersionInfo("1.0.4")`, matching the app's other version rows.

I'll redefine the card flags as placeholder conditions. `cacheFeeds` becomes true when the user is signed in and `accountId` is still null. `cacheMarkets` follows `isSyncing()`. The callers that bind these flags still need a look, so that they use them as placeholders rather than as visibility toggles. A test should sign in, open Other → Profile, and check three things: the "ID …" and "Balance … TMT" texts match the server's account, the Information status row shows a tick, and Personal details shows the server's first name.